The settings list fragment overrides lifecycle and view methods under short, unclear names (D, E, a, c). It drives its child list through equally unclear transaction calls, and its resume path sets a field directly instead of calling the parent. It also reads the presenter through a field its sibling list fragments no longer use, and it imports the connect section from a package that does not match them. It should use the standard support-fragment callbacks and the shared connect section, like its siblings, so it builds and behaves consistently.

Right now the fragment builds its adapter in the constructor. D() calls super.D() and saves the adapter's scroll position. E() sets the inherited field G to true instead of calling super, then restores the scroll position if the adapter is non-null. a() inflates the fullscreen layout and binds through ButterKnife.createBinding. c() calls super.c(), bails out when fragmentContainer is null, and casts screen to SettingsPresenter to get its settings. It then opens a transaction with i().a(), calls a(id, adapter) and b() on it, and finally calls setData with a new connect section. getScreenModel and getPresenter both cast screen.

The sibling SettingsProcessActivity already overrides updateView() with super.updateView() and binds with ButterKnife.bind. So this class is the odd one out. These short names probably stand for onPause, onResume, onCreateView and updateView on the parent, and the presenter probably lives in a field called presenter. The resume path matters most. Setting G by hand skips whatever the parent's onResume does, and the support library expects super to be called. I'll call super.onResume() and keep the null guard before restoring the scroll position. onPause keeps its order: super first, then save.

For the child list I'll use getChildFragmentManager().beginTransaction(), then replace() into R.id.fragmentContainer, then commitAllowingStateLoss(). I pick replace over a plain add because updateView can run more than once. Replacing the same adapter instance in the container shouldn't stack copies or fail on re-add. I pick commitAllowingStateLoss because presenter updates can arrive after state has been saved, and a strict commit would throw there. The null check on fragmentContainer stays, so updates before onCreateView has bound the view still do nothing. The SettingsPresenter cast in updateView still throws ClassCastException for other presenters, which the existing comment already states.

The connect section import needs to point at the shared app.ui.sections.connect class that the siblings use. BasicListView, SettingsProcessActivity and WeldingProgressStep need the same lifecycle and transaction renames. Anything else that still calls D(), E(), a() or c() on these fragments still needs a look. A test should check four things: after updateView, the container holds the adapter; a second updateView doesn't fail; pausing and resuming restores the scroll position; and getScreenModel and getPresenter return the presenter.